When the API returns a 403, the interceptor parses the body as an xLink error and reads its code, assuming that parse always succeeds. If the 403 body is empty, not JSON, or has no error object, the interceptor crashes with an exception instead of handing the 403 to the caller. A 403 that carries no recognisable token error should be returned unchanged. Failures during re-authorisation should also be logged rather than silently swallowed.

On a 403 the interceptor runs Gson over a clone of the response body and dereferences `.error` in the same expression, then reads `error.code` in the following condition. This breaks in three cases. If the body could not be read or is empty, Gson returns null for the wrapper, so reading `.error` throws a NullPointerException. If the body is HTML or any other non-JSON text, `fromJson` throws JsonSyntaxException. If the JSON has no `error` field, `error` is null and reading `.code` throws. In all three cases the caller gets an exception instead of the 403. Separately, in the IOException handler around re-authorisation, `Log.getStackTraceString(e)` is called and its result thrown away, so nothing is ever logged.

I'll parse into a wrapper variable inside a try that catches only JsonSyntaxException, derive `error` as null when the wrapper is null, and add `error != null` to the condition that checks ACCESS_TOKEN_INVALID and NEED_ACCESS_TOKEN. With no usable error, the branch is skipped and the original 403 goes back untouched. I prefer this to catching everything around the whole block, because that would also hide real failures in the re-auth path. The log call becomes `Log.e(TAG, ...)`. The environmental-token and business-token interceptors have the same pattern, so they get the same guard.

Tests should cover a 403 with an empty body, with a non-JSON body, with JSON lacking `error`, and with an unrelated error code. Each should return the 403 without triggering re-auth. A 403 with ACCESS_TOKEN_INVALID should still re-authorise.